A user who has no course yet crashes when opening the Bursts screen. The stored course id is empty, and the screen fails while reading it. The screen should open anyway and show the server's answer for the empty course, like any other error. Separately, a tap on "retry" on one screen's offline sheet should not make every other screen dismiss a sheet it never showed.

Right now onCreate runs Integer.valueOf(session.get(SessionKeys.CourseId)), and that throws NumberFormatException when the id is empty, so a user with no course never gets past startup. I don't want to block the request or invent a course. Instead I keep activeCourseId at 0 when session.getCourseId() is empty and let the request go out with the empty id. The server's reply then shows the way other errors do. A non-numeric id that is not empty would still throw. The test should pin the toast text "No such course" and check that the burst request carries an empty course_id.

The retry handler is a second problem. InternetRetryMessage goes over a bus that every subscribed screen receives. getMessage assumes bottomSheetFragment was set by this screen's offline branch. A retry raised from another screen therefore reaches a null or detached sheet here. So I guard status 321 with a non-null check and isAdded() before dismissing and reloading. The same guard belongs in every activity that has this handler, and the comments that state the old assumption need updating too.